The administrativo tests check PDF content using the raw text from the first page. That text keeps the PDF's own line breaks and spacing, so a phrase that wraps onto a new line fails a plain substring check. Assertions should be able to match phrases regardless of how the page lays them out.

Right now Apoio.texto hands back exactly what PdfTextExtractor.getTextFromPage(1) produces. That text holds newlines wherever the layout broke a line, and probably runs of spaces too. Tests that look for a whole phrase with contains will fail as soon as the phrase spans two lines, even though the document is correct. I could fix each test's expected string, but that would tie the tests to layout details that change with font size or page width. Normalising once in the shared helper is simpler. I collapse every run of whitespace to a single space, so line breaks, tabs and doubled spaces all read as one space.

One edge case: a word split with a hyphen at a line end stays split, and the tests still need a look for that. Leading or trailing whitespace now becomes a single space, which does not matter for contains checks. I also update the class Javadoc to say the lines are joined. A test should pin down that a phrase wrapping across lines in a generated PDF matches as one line. The DocumentoDigitalFacadeTest query moves to TOP 1 at the same time, probably so it runs on the project's database.